The screen-capture test starts exactly one activity per Maven run. It takes the class, extras and Gson-read objects from system properties, prints the visible texts and writes a PNG. Capturing a whole set of screens therefore means one full Robolectric startup per screen, which is slow. I want to give it a file that lists many screens and have them all opened in a single run, each with its own PNG. A screen that fails should be reported without stopping the rest. The existing single-screen use with its current properties and default PNG path must keep working.

Today the test method first binds the message service through the shadow application and idles the main looper. In the same method it then reads `activity`, `extras` and `objects` from system properties. It builds the intent, falling back to the launcher activity when no class is given, and adds the typed extras and the Gson-decoded objects. It launches the activity, prints its texts, draws the root into a 480×800 bitmap and writes it to the `png` property, or to target/start.png by default. Everything is tied to one set of properties, so one JVM can produce only one screen. The expensive part, starting Robolectric and binding the service, is paid again for every screen.

I'll move everything from building the intent to writing the PNG into a private `open(name, extras, objects, pngPath)`. Instead of reading properties, it takes them as parameters and returns the activity it started. The test method keeps the service setup. With no `screens` property it calls `open` with the old properties and the old default path, so single-screen runs behave as before. I'm not adding a second test method or a parameterised runner. Each test would get a fresh application and service binding, and that is exactly the cost I want to avoid. Looping inside the one method that already did the setup is the smallest step.

The list format is one screen per line: the class, then the extras, then the objects, separated by tabs. Tabs are the natural separator because the extras already use commas and equals signs, and the objects use semicolons, colons and JSON. Lines that are blank or start with `#` are skipped. To make the extras and objects columns optional, I append two tabs before splitting with a limit of -1, so parts[1] and parts[2] always exist, even if empty. Each part is trimmed. One quirk is that a `#` after leading whitespace is not treated as a comment. An empty class column still means the launcher activity, since `open` keeps that fallback.

The PNGs go to target/screens/N.png, and I create that directory up front. N counts the screen lines in order, comments and blanks excluded. The counter moves before the attempt, so a failed screen still uses its number and the later files stay aligned with the list. Each `open` runs in a try that catches Throwable, so an assertion or an Error from one screen doesn't stop the batch. The catch prints the class and the exception. After a screen succeeds I call `finish()` on the returned activity and idle the main looper. That way activities don't pile up in one process, and their teardown runs before the next one starts.

Sharing one process means state a screen leaves behind, in singletons or the bound service, can affect later screens. That's the accepted trade for speed. It is probably also why some screens need their own setup when opened directly rather than through their usual path. The class Javadoc's Run line gets a short mention of the list mode.

To check it, a default run with no list should still print the texts and write target/start.png. A list containing one class-only line, one line with extras and objects, a comment and a blank line should give 1.png and 2.png. A list with a bad class name in the middle should print the failure line and still write the PNGs for the screens before and after it, under their own numbers.